In the factory that turns a WallpaperEffect into a WallpaperConfig, the effect enum is imported under an alias, WallpaperConfigType. That name is misleading because it looks like it belongs to WallpaperConfig, which is a different type in the same file. The comment above the mapping also talks about "STATIC" and "watercolor types", but no cases by those names exist in the when branches. Please make the enum read under its real name and make the comment describe the cases that actually exist. The mapping itself must not change.

Today fromWallpaperEffect switches on value.effect twice, once for the hasHomeSwipe branch and once for the other. Every case is written as WallpaperConfigType.X, because the file imports app.wallpaper.EffectType under the alias WallpaperConfigType. The result type of each arm is WallpaperConfig. A reader sees WallpaperConfigType.NO_EFFECT next to WallpaperConfig(...) and reasonably assumes the two are related. They are not. One is the effect enum from the wallpaper package, the other is the animation config class. The alias hides where the enum comes from and suggests a link that doesn't exist.

The comment has drifted too. It says STATIC always uses staticImage and that the watercolor types get only the image layer. The branches name NO_EFFECT, ZOOM_INOUT, PERSPECTIVE, RIPPLE, BLUR and BRIGHTNESS. The case that always uses staticImage is NO_EFFECT, in both branches. The image-only cases are BLUR and BRIGHTNESS. The comment should name those cases so it matches what the code does.

The simplest fix is to drop the alias and import EffectType directly. Then every case reads EffectType.NO_EFFECT and so on. I could rename the alias to something less confusing, but the plain name is already unambiguous here. No other EffectType appears in this file's imports, so an alias adds nothing. I'll keep the two parallel when blocks exactly as they are, including every constructor argument position. Folding them into a single when would change the shape of the code, and that goes beyond a naming fix.

An edge case to check: the when has no else branch and is used as an expression. That means it relies on covering every EffectType value. Renaming the reference doesn't affect that, because the compiler still sees the same enum. If I miss an occurrence of the old alias, the file won't compile, so the compiler will catch any leftover usage in this file. The change is local. An import alias only applies within its own file, so other files can't depend on WallpaperConfigType through this one. I'll still search the project for the alias name in case another file declares its own.

Nothing else in the body needs to change. The .apply block after the when, which loads the bitmap for whichever of staticImage or swipeImage is set, stays as it is. The config fields referenced, such as zoomConfig, staticImageConfig, swipeImageConfig, perspectiveConfig and rippleConfig, also stay the same.

Behavior doesn't change, so an existing test of this mapping should keep passing. If none exists, a test worth having would call fromWallpaperEffect for every EffectType value with hasHomeSwipe true and with it false. It would check which WallpaperConfig slots are non-null. With home swipe on, NO_EFFECT should set only staticImage, and ZOOM_INOUT, PERSPECTIVE and RIPPLE should use swipeImage plus their animation config. BLUR and BRIGHTNESS should get the image layer alone. With home swipe off, every case should carry staticImage. The test would need a fake ImageDataSource because the bitmap load runs inside apply.